The Robolectric test suite fills in text fields in inconsistent ways. Some tests, such as the login tests, use the shared typing helper from the base test case. Others, including the refund tests and the home search test, cast the view to EditText and call setText directly. Activity intents are also built by hand in several different ways. Please make the tests fill in fields, and build intents, in one consistent way through the shared base helpers. Behaviour and assertions should stay exactly the same.

In the refund tests, the refund message field and the two logistics fields (company name and tracking number) are filled by looking up the view, casting it to EditText and calling setText. The same pattern appears in the home search test. Meanwhile the login tests already call type(activity, id, text), which comes from the shared AppCase base. Having two styles adds noise and a cast that can silently break if a layout changes the view type. It also means any future change to how text entry is simulated would have to be made in many places.

I'll replace each cast-and-setText with type(activity, viewId, text), passing the same activity, id and string. For refunds that covers the message field in the two apply flows and both logistics fields in the after-sales flow. Once that is done the EditText import in this file is unused and should go. I assume type works on any EditText, since the login tests already use it on a phone field. It probably sets the text much as setText did, but I should check that it doesn't also fire something extra, like an IME action, that could change what the following click sees.

Related cleanup goes with this. Intents built from BaseApplication.INSTANCE or RuntimeEnvironment.getApplication() should use a shared intent(Class) helper instead, and the Intent and RuntimeEnvironment imports that this leaves unused should be dropped. The existing assertions already pin behaviour down: the "请输入物流公司" and "请输入物流单号" toasts before each field is filled, then "提交成功" or "申请成功" and the activity finishing. If those still pass, the refactor is neutral.